The custom text input layout reads its styled attributes by bare numeric positions (0, 1, 2), with a comment explaining which index means what. If the attribute set's order ever changes, the error text and drawables are silently read from the wrong slot. The lookups should refer to the attributes by name so they stay correct if the order changes. The local in `setHintColorForState` still uses an `m` prefix meant for fields, which is misleading, and should get a plain name.

Right now the constructor gets a TypedArray from `Styleables.textInput` and calls `getString(1)` for the error text, `getResourceId(0, -1)` for the error drawable and `getResourceId(2, -1)` for the valid drawable. The only link between those numbers and the attributes is a comment. If anyone reorders or adds to the attribute set, this code reads the wrong value with no error, or quietly falls back to -1. The generated `R.styleable.MaterialTextInputLayout_patronErrorText`, `_patronErrorDrawable` and `_patronValidDrawable` indices name each attribute directly. I also keep a comment saying a resource id of -1 or 0 means no drawable, because the `> 0` checks depend on that.

One thing I still need to check: the array is obtained from `Styleables.textInput`, not `R.styleable.MaterialTextInputLayout`. The R indices are only right if that array has the same attributes in the same order as the declared styleable. I will confirm that before relying on them, or switch to the R array. In `setHintColorForState` the local `mTint` is only a local variable, so I rename it to `tint`. Its behaviour stays the same: state 1 gives primary, state 2 gives neutralFive, and any other value leaves `hintTextColor` alone. A test should inflate the layout with all three attributes set and check that the error text and both icons come from the right attribute.